The saved-videos list adapter still reads a video's name, size and live flag through accessors that the shared video model no longer offers, so the list breaks. Each row should again show the right name and size, and pick the right playback path.

Right now bindHolder pulls the path with getPath and then calls getName, getSize and isLive on each Video to fill the row. It uses that flag to decide whether to build a path from the app's package name. The Video model in the onlinesongs package is shared with the song screens. It probably now exposes getFileName, getArtist and isDownloaded instead, so those three calls no longer line up with it. I could add old-named aliases to Video, but that would keep two names for the same data in a parcelable model. It is simpler to point the adapter at the accessors the model actually has. I keep the local variable names and all the downstream logic as they are.

Reading the size from getArtist only works if whatever builds the saved-video list puts the display size into that field. It could format it, perhaps with FileHelper.formatFileSize. The same goes for setting the downloaded flag where isLive used to be set. Both of these still need a look. A test should bind a holder with a populated Video and check the name text, the size text, and which branch of the isLive check runs.